In RaceRewardCalculator, the static field that caches the TournamentManager class is called classCh, which says nothing about what it holds. It sits next to other short, unclear names. Give it a descriptive name so the tournaments() lookup reads plainly, with no change in behaviour.

Right now tournaments() looks up the TournamentManager instance through GameApp.registry. On the first call it loads the class "unnamed.TournamentManager" with loadClass and stores it in the static field classCh, then reuses that cached value. The name classCh doesn't tell a reader that it holds the tournament manager's class. The dy class already caches the same class in a field named tournamentManagerClass, so I'll use that name here too for consistency. I'm leaving classDy, classDh and classSelf alone for now. Their purpose is less obvious from this file and needs a closer look before renaming.

This is a rename only. The lazy-load-and-cache expression keeps the same shape, the class name string stays the same, and the cast to TournamentManager stays. The field is private, so I probably only need to update its references inside this file, but I'll search the file to confirm tournaments() is the only user. There is no new logic to test. A build and any existing race-reward tests should still pass, and tournaments() should still return the registered TournamentManager.